When a layout node is emitted, the value captured from `composerImpl2.currentLocals()` is declared as a `CompositionContext`, but that call hands back the composition-local map. The declared type should match what the call returns, so the surrounding node-emission code reads and type-checks correctly.

In the box branch, before emitting the node, the lambda grabs the key hash, the current locals and the materialized modifier. The locals come from `composerImpl2.currentLocals()` but are stored as `composition.CompositionContext`. A composition context and a composition-local map are different things. The map is what the node needs for its locals, so the declared type is wrong. It probably also means a mismatch with whatever sets those locals on the node further down.

The fix is to change the local's type to `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. I'm not renaming `locals`, since its name already fits. I'm also not touching the call itself, because the composer already returns the map. The other emitting lambdas use the same pattern with different local names and call names. They need the same type and import swap so the codebase stays consistent.

I still need to check that nothing else in this file uses the old `CompositionContext` import before I drop it. A compile of all these files, plus a screen rendering this box, should confirm the change.